The race list sets its row-click and child-view-click handlers through the adapter's opaque members `x0` and `t0`. A reader cannot tell which handler is which. The list should use the adapter's readable item-click and child-click listener names, with the same behaviour as now.

In RaceFragment, createAdapter builds a RaceListAdapter and attaches two lambdas through `x0` and `t0`. The first records `selectedRaceId` from `raceAdapter.data[position].raceId`, falling back to 0. It then opens the race detail when the fragment still has a context. The second reacts to taps on child views by switching on `view.id`. The calls work, but their names hide whether each one is the row listener or the child listener. That is easy to swap by mistake. Other adapters across the project, such as the course list, use the same pair in the same way, so this is probably one step in a wider rename to `setOnItemClickListener` and `setOnItemChildClickListener`.

I am switching to the named listener methods rather than wrapping the short names in local helpers. That keeps every call site consistent, with no extra indirection. The lambda signatures stay (adapter, view, position), and the bodies stay the same, including the context null checks. Other short adapter members, such as `g0` for setting data, still need a look across the project. A test should pin down that tapping a row updates `selectedRaceId` and opens detail, and that a child tap reaches the `when (view.id)` branch, not the row handler.